Our feed tests stop at the feed list. Nothing checks what happens once a video opens full screen. We need coverage that:
- the hot button opens the 好物推荐 goods page;
- a video that carries goods shows a product card only after a few seconds of playback, and that card opens the product page;
- watching a video to the end is reported and counted as a view, both on screen and on the server;
- videos opened from an author's page or from a topic play full screen;
- a topic's video plays alone, without the view count and the like controls.

Today the feed tests open the app, find the feed inside the home fragment and tap through cards and grids. The media setup in `@Before` makes every data source a one-minute video whose first frame renders at offset 0. `release` always builds a fresh JsonObject with url, title and labels, so I cannot attach extra fields such as a goods commodity. `feed` walks the home fragment's children looking for a `MessageFragment` and throws if none is there. That search is the one I need for other fragments: `MyPost2Fragment` on an author's page and `TopicFragment` under the second home tab.

The full-screen pagers (`Page2Activity`, `Page3Activity`, `PageSingleActivity`) resist the usual `waitFor` idling. The comment I am writing says their spinning disc never stops, so I pause `ShadowChoreographer` and move the clock 20 ms per check. I fold that into an `await` helper and a `pager` wrapper around `next`. Robolectric also draws no hardware layer, so the player's TextureView never receives a surface. `play` waits for the player to reach PREPARING with `JZMediaManager.textureView` set, calls `onSurfaceTextureAvailable` itself with a new SurfaceTexture, then waits for PLAYING. Without this, nothing past preparation could be tested.

I shorten the fake video to 8000 ms so that `watch(9)` runs it to completion and triggers the watch-time report. I move the rendering-start info to offset 1 so it arrives as playback starts rather than at offset 0. I do not change the app, only the test harness.

For reuse, I split out `home` and a generic `fragment(FragmentManager, Class)`. It returns the first instance of the class whose view exists, or null. Requiring a non-null view matters because a ViewPager may hold fragments that are not yet created. Returning null lets callers poll with `waitFor` or `await`. It also means `feed` now fails with a null dereference rather than "no feed", which I accept. `release` gains an overload that takes a prepared JsonObject, so the goods test can add `commodityName`, `commodityImage` and `commodityUrl`. Small helpers fetch a video's record (`video`), an author's newest dynamic id (`newest`) and a WebView's last loaded URL (`url`).

The tests should pin behaviour, not internals:
- Goods: the hot button opens `WebHotActivity` titled 好物推荐 at the server's goods.html. In the pager, no popup exists when playback starts. After five seconds a popup shows the commodity name. Tapping `more` dismisses it and opens the commodity URL.
- Watch time: the first card shows the title and `#装修日记` tags, the author's name and "0人浏览". After playing to the end, it reads "1人浏览" and the server's `viewCount` is "1".
- Profile: tapping the avatar opens `OthersPageActivity` with two posts. Tapping the first opens `Page3Activity` on the newer video, and its list ends up with three entries, which the test asserts exactly.
- Topic: the row opens `TopicDetailsActivity`. Tapping the player surface opens `PageSingleActivity`, where `liulang` and `lin_up` are GONE and the player's current URL is the topic clip.

Two edge cases need care. The goods test must first wait for the `goods_url` preference to be filled, or the hot button may load nothing. The profile pager must keep loading until all three items appear before I start playback, so a late load does not rebind the card. I should still confirm that the exact "好物推荐" title and the five-second threshold match the app's current behaviour.